The RoomViewModel method that tells the backend a host has left the mic is called setSeatPrice, which suggests a seat-pricing action. Callers in RoomMicLayout and ApplyMicDialogHolder are misleading to read. The method should carry a name that matches what it does.

RoomViewModel.setSeatPrice(key, roomId, type) only forwards to mRepository.hostLeaveMic. It has nothing to do with seat prices. In RoomMicLayout both the onClientRoleChanged and onCallResult callbacks call it with type 1 and 2 respectively, under a comment saying the backend is being told the mic-down succeeded. ApplyMicDialogHolder does the same with EventKeys.MIC_DOWN and MIC_DOWN_CALL_RESULT. Anyone reading these call sites would think a price is being set. I'll rename the method to hostDownMic rather than add a wrapper and keep the old name, so the misleading name is gone for good.

This is a pure rename. The parameters, the event keys, the type values 1 and 2, and the repository call stay the same. Every caller has to switch: both callbacks here and the two in ApplyMicDialogHolder. I still need to search for any other uses of setSeatPrice so the build doesn't break. The existing tests should still pass, and a test should check that hostDownMic delegates to hostLeaveMic with unchanged arguments.